Two things need to happen in the device helper. First, its boolean device flags (tablet, e-paper tablet, EPUB 3 support, portrait-only) are read through a separate id holder class instead of the app library's generated resource class. Other code is moving to that resource class, so these lookups should follow. Second, there is no single place that says which cloud service requests go to. Callers need one answer: the configured BNCLOUD_URL setting when present, or the production service otherwise, so test environments can be pointed elsewhere.

Today `DeviceUtils` takes every boolean resource id from `BooleanResIds`. The static fields `sIsTablet` and `sIsEpdTablet` are set when the class loads. Each is false when `NookApplication.getMainContext()` is null, and otherwise comes from `getResources().getBoolean(...)`. `supportEPub3` and `isPortraitOnly` look up their flags the same way on the context they are given. The flags are resources of the app library. Other code, such as the epub3 reader, now imports `com.lorvoro.app.lib.R` directly and drops its separate id holder. So I'll do the same here: import that `R` and use `R.bool.is_tablet`, `R.bool.is_epd_tablet`, `R.bool.support_epub3` and `R.bool.support_portrait_only`. The null-context guard and the cache-for-the-process-lifetime comment above the fields stay as they are. The behaviour should be the same as long as the resource names match, which is the point of the switch. Before I drop `BooleanResIds`, I still need to check whether anything else uses it.

For the cloud service address, I'll add a public static helper next to the other URL builders near the end of the class. It reads `BNCLOUD_URL` from the default shared preferences and falls back to the production service address. I'm using the default preferences rather than a named preferences file because the other settings helpers in this change, `AppSettingsUtils` and `SystemUtils`, also read from the default preferences. The new helper also returns a plain String, not a URL built through `UrlFactory`, so callers can hand it straight to whatever client they use. I need to confirm that `PreferenceManager` is already imported in this file, and add the import if not.

There is one edge case. If someone stores an empty string under `BNCLOUD_URL`, `getString` returns that empty string, not the fallback. I'll note this rather than quietly change how the setting is read.

Tests should cover three cases. With the preference unset, the helper returns the production default. With the preference set, it returns the stored value exactly. Last, `supportEPub3` and `isPortraitOnly` still return the values defined in the bool resources.